Several classes use names that say nothing about what they hold. Examples are `mText3`, `mText5`, `mText6` and `mText8` for the statistics labels on the "my" page, `ll` for a login task, `blogged`, `aaa`, `hn`, `k`, `isHihgAPI` and `mLayoutParams23`. Anyone reading or changing this code has to trace each one back to its layout id or its assignment to learn its purpose, and some names suggest the wrong meaning. The names should describe their contents, and the app must behave exactly as it does now.

In `MyController`, four `TextView` fields named `mText3`, `mText5`, `mText6` and `mText8` are bound in `initView` to `R.id.textView3`, `textView5`, `textView6` and `textView8`. Only the data method shows what each one holds. `mText5` receives a spannable string with a blue span, which is probably the accuracy line. `mText8` receives "累计考试" + len + "次", built from the history list, with the count coloured blue. `mText3` gets `succ_num+fail_num`, the number answered. `mText6` gets `score`. I want names that say this directly: `mAnsweredCount`, `mAccuracy`, `mAverageScore` and `mExamCount`. The second spannable, `spannableString_1`, becomes `examCountString` so it matches its target.

I am keeping the layout ids `textView3` and friends unchanged. Renaming them would also mean editing the layout XML and any other code that uses those ids. That is a wider change with more risk, and it does nothing for the controller's readability. The field name is what a reader of this class sees, so that is the part worth fixing. The `findViewById` calls stay exactly as they are, and only the left-hand sides change.

The same kind of cleanup applies in other places. In `onClick`, the two inline `LoginTask ll` locals become `loginTask`, and `JSCallbackAction` uses the same pattern. In `CheckVipTask`, `blogged` reads like "blog" but holds the result of `UserDataManager.isLogin()`, so I will call it `loggedIn`. In `ExamTabController`, the constructor and `getInstance` take `k`, which is the subject, so that parameter becomes `subject`. There, `aaa` is the last exam score read from shared preferences and becomes `lastScore`, and `hn` is the pager height computed for the VIDEO case and becomes `pagerHeight`. The comment that mentions `hn` has to follow that rename. In `JuziApp`, `isHihgAPI` actually stores `Environment.isExternalStorageRemovable()`, so its name is misleading as well as misspelled, and I will call it `isRemovable`. In `LoginTask`, the layout params `mLayoutParams2` and `mLayoutParams23` become `otherParams` and `returnParams` after the views they configure. The `m` prefix on those locals also wrongly suggests they are fields.

The main risk is a missed reference or an accidental capture. Each of these is either a local or a private field, so the compiler will catch any reference I forget. I still need to check that no new name collides with an existing field or local in the same scope. `loginTask` must not shadow anything in `onClick`, and `subject` must not clash with a field in `ExamTabController`, where the field is `mSubject`. Both `if` branches in `JuziApp` use the flag with opposite senses (`!isRemovable` in one method, `isRemovable` in the other). Those conditions must stay exactly as they are, since only the identifier changes. In `MyController`, the same `blueSpan` object is still applied to both spannables, and I am not changing that.

None of these renames are public API. `ExamTabController.getInstance` is public, but only its parameter name changes, so its callers are unaffected. Other files may have similarly opaque names. I will handle them in the same spirit, without changing any logic, layout ids or strings.

Since behaviour must not change, verification is mostly a clean build followed by a manual check. The "my" page should still show the answered count, the accuracy text, the score and the "累计考试N次" line with the blue colouring in the same positions. Tapping the info or name button while logged out should still start the login flow. The exam tab should still show the last score with the smaller "分" and the same progress, and the video pager should still grow to fit its items. A test would render the "my" page from known history and statistics and assert the exact text in each of the four views, so that any swap between the renamed fields shows up.